The list-search screen code still declares its coroutine and flow values with opaque short type names such as A_2, F0_2 and Cv.c_2, even though they are really a coroutine scope, state flows and a one-argument function. Because of this, the signatures of ListSearchScreenViewModel, ListSearchStateHolder and their callers are hard to read, and they are awkward to call from ordinary Kotlin-coroutines code. The public types in this area should be the standard kotlinx.coroutines and Kotlin function types, so the constructors and getters say what they take and return. Behaviour must not change.

Right now ListSearchScreenViewModel takes its paging-error check as a Cv.c_2. It holds parameters.scope in an A_2. It reads listSearch.getListState().getState() and listSearch.getQuery() into F0_2 locals. It then hands these to FlowUtils.collectInScope and to x_2.B with a C_2 wrapper. From how they are used, these are a CoroutineScope, StateFlow values and a Function1. The default error check, a LambdaDispatch(22) chosen when bit 0x80 of i is set, is assigned to the same Cv.c_2 slot, so it must already act as a Function1. The opaque names add nothing and hide the real contract of the constructor.

The fix is to name the types directly. I will use kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function1, both in the imports and at every declaration site. One option would be to wrap or adapt the values at the boundary. That would only add a layer over what is already the same object. Retyping the declarations keeps the runtime path the same: the same collectInScope call, the same tryEmit ClickInvoker, and the same query-watch effect gated on i4. I am leaving the other Xv helpers (C_2, n0_2, x_2) alone. It is not clear what they correspond to, and guessing would risk a wrong mapping.

This cannot be done in one file alone. The view model passes pagingErrorCheck and parameters.scope into ListSearchStateHolder. That constructor has to take CoroutineScope and Function1 as well. Its locals for isSearchActive, getQuery, getSearched and the recents state become StateFlow, and its getState override returns StateFlow. OutageSessionFactory.createOutageSession passes a Cv.c_2 stateProvider and reads an Uv.A_2 scope, so both change there too. The StateHolder in app.windows uses the same aliases for its channels and scope; A_2, F0_2, H0_2 and v0_2 map to CoroutineScope, StateFlow, MutableStateFlow and MutableSharedFlow. The type declarations behind getListState().getState(), getQuery(), CoroutineParameters.scope and FacetSupport.createDropOldestChannel probably need the same update so that the assignments still type-check. I still need to search for any other callers of these constructors.

The edge cases are in the default-argument bitmask. The null customInteraction and null isInitialPagingError that OutageSessionFactory passes with 240 must still resolve to the defaults. A test should build ListSearchScreenViewModel with i = 240 and confirm that the list state is collected into the interaction events in the given scope. It should also check that a query emission re-dispatches the loaded state when bit 0x20 is set, and that the state holder exposes a StateFlow whose initial value matches the provider's current values.